In the floating small-video service, the window width is set from the screen width through a redundant (int) cast on a value that is already an int. It adds noise and draws lint warnings. Tidy it up without changing the computed window size or position.

The layout setup gives layoutParams.width half of metrics.widthPixels, with a comment saying the width is half the full screen. widthPixels is already an int, so the (int) cast does nothing. The division is integer division either way, so dropping the cast gives exactly the same width. The height still comes from Math.ceil of width over 1.77777778f for the 16:9 ratio, and x and y are still derived from width and height the same way. None of that changes.

I'm only removing the cast. I'm not touching the cast on the Math.ceil result, because that one really converts double to int. I'm also leaving alone the redundant new DisplayMetrics() that gets overwritten right away, to keep this change minimal. No other code needs updating. No new test is needed because behaviour is identical. At most, an existing check should confirm the floating window still opens at half the screen width.